The bitmap scaling helpers in this adapter and in the other list adapters store the result of Bitmap.createBitmap in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Return the value directly, with no change in behavior.

In this adapter, the scaling helper builds a Matrix with postScale(sc, sc), calls Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true) into a local named bitmap, and then returns it. zoombitmap does the same with resizeBmp after computing scale as windowswidth / w. Neither local is read again or changed before the return. That is the "variable only used for return" pattern, and it adds lines without adding meaning. I'll inline the createBitmap call into the return statement in both methods and keep the arguments exactly the same.

TopicbackAdapter, ImageAdapter2 and MyCanYuHuaTiAdapter have the same pattern in their scaling helpers, so I'll clean them up together to keep things consistent. Returned values, scaling math and filter flags stay the same, so behavior doesn't change. No new test is needed beyond making sure the project still compiles. At most, a check could confirm that the output dimensions are unchanged.